The browser pane's Back button and its load spinner both misbehave. Back loads the previous page as a fresh visit, so pressing it twice bounces between the same two pages instead of going further back. The spinner also keeps spinning forever when a load fails or is cancelled. Back should step through the history one page per press, still reloading the first page when already at the start. The spinner should stop whenever a load ends, however it ends.

Today `back()` picks the entry one before the current index, never below 0, and hands its URL to `_load`, which goes through the address field. That load probably counts as a new navigation and adds a history entry, so after one Back the "previous" entry is the page I just left. A second press returns there instead of going further back. The fix is to use `WebHistory.go` with the relative offset `index - h.getCurrentIndex()` whenever the target is earlier than the current index, because history navigation adds no entry. I keep `_load` for the case where the index is already 0 and there is nothing earlier. That case still means "reload the first entry" through the address field, as the doc comment promises, and the address field stays in sync. I also update the Javadoc to describe both paths.

The spinner listener only handles RUNNING and SUCCEEDED. A load that ends FAILED, or CANCELLED (for example when a newer load replaces it), leaves the indicator indeterminate. I reset it to 0 for all three end states and update the comment above the listener to match. The test should load slow.html and then two.html, then press Back twice. The first press must land on slow.html and the second on one.html, with the address field showing one.html, and the hit count for one.html must still be checked. While I'm there, the wait for the indeterminate state should also require the indicator to have a width, so it is actually laid out.